The dialog in package pe that explains why the app needs access to the device's files is named CloudLoginDialog. It has nothing to do with cloud login, which misleads anyone reading the permission flows. Rename it so its name says what it does, and update every caller.

CloudLoginDialog is a DialogFragment whose own doc says it explains why the app needs file access. Its positive button means "ask again" and its neutral button means "not now". Its companion dismiss(activity, dialog) only closes it once RefreshDocumentsTask.canReadStorage is true. This handler shows it when allFilesAccess is true and keeps it in activity.pendingSession. The home screen's StoragePermissionHandler stores it in ratingDialog, and both activities call dismiss in onResume. Nothing about it involves logins or the cloud, so the name is simply wrong. It probably came from the "Cloud" in LitePdfCloudLocalFilesActivity.

I'll rename it to StoragePermissionDialog and leave its behaviour alone. A typealias or wrapper would keep the misleading name alive, so I'm not using one. The rename reaches the class and the parameter type of dismiss. It also reaches the imports and field types in both activities and both handlers, plus the filterIsInstance lookup in the Robolectric test. That test should still find exactly one dialog, tap BUTTON_NEUTRAL, and see the activity finish. Fields like ratingDialog and pendingSession, and the "login dialog" comment here, keep misleading names. I'm leaving those for a separate cleanup.